The stock detail quote tab is gaining the US pre/post-market and overnight strips. Those views need more from StockDetail than it now gives them: whether a stock trades in the overnight session, and easy access to the extended-hours high, low, volume and turnover. Both should be available from the model.

StockDetail already carries the extended-hours figures as public String fields: market_high, market_low, market_amount and market_balance. It also has overnight_price, which is null outside the overnight session. What it lacks is a flag saying whether a stock supports overnight trading at all. So I am adding a boolean support_overnight that deserializes next to overnight_price. A missing value defaults to false.

For the extended-hours figures I am adding getters beside the fields so the strips can read them through accessors. Three of them return the raw string. getMarket_amount is the exception: it parses the volume into a long with NumberUtils.parseLong, so callers get a number to format. I still need to check how parseLong handles null, empty or non-numeric input, since many counters have no extended-hours data. A test should feed it a null amount, an empty amount and a normal one. It should also check that support_overnight is false when the payload leaves it out.